The live-API entry point is being renamed: callers should reach the live modules through LiveApi and its shorter getters instead of LiveApiDelegate with its getLive… getters. The dynamic-publish extension still uses the old names, so it must move over to keep compiling and stay consistent.

PublishHost.publishDynamic builds its PublishVideoSubHelper lazily, once per host, through LiveApiDelegate.getLiveSvApi().getPublishVideoSubHelper(activity, callback). On later calls it reuses the helper and only starts it again. The other call sites are moving in the same way: getLiveStartApi becomes getStartApi and getLiveAccountApi becomes getAccountApi on LiveApi. The short-video accessor here should therefore become LiveApi.getSvApi(). I am only renaming the import and the one call. The null check, the callback with onCheckPassed calling realPublish(recordSession), and the reuse stay exactly as they are.

I could leave a forwarding LiveApiDelegate in place so files can move over gradually. But the other call sites are switching outright, and mixing both names invites drift. I still need to grep the project for any remaining LiveApiDelegate or getLiveSvApi references. The build compiling is the main check. A light test should confirm that the first publishDynamic call creates the helper through LiveApi.getSvApi(), that a second call reuses it, and that onCheckPassed still ends in realPublish.